The view-binding classes look up their child views through R.ViewIds constants, but the project's generated resources expose view ids as R.id. The bindings should reference the standard id class so they compile and resolve the right views.

This binding's bind method looks up addressView, distanceView, indexView and nameView under the given root. It stores each id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookups are keyed on R.ViewIds.*, which probably does not match the id class the resource compiler generates. Other bindings use the same pattern, and some of them also still rely on unclear c2.a_2 and c2.b_2 types instead of androidx ViewBinding and ViewBindings.

The fix is a rename to R.id. The lookup order, the id bookkeeping and the break-on-first-missing flow all stay as they are, so failure reporting does not change. Every binding that refers to R.ViewIds has to change together, along with any leftover c2 imports, or the build breaks. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the views fails with that view's id.